The boolean flag on the sparse drop-down menu constructors is called `fixedWidth`, but when it is true the menu pops up without the owner's width and sizes itself. The name says the opposite of what the flag does, which misleads anyone building these menus. The flag should get a name that matches its behaviour, and the docs and logic should stay the same.

Both `SparseDropDownMenu` constructors take a boolean named `fixedWidth`. The three-argument one forwards it with a default `maxVisible` of 0. The four-argument one passes it to the `DropDownMenu` superclass, and after `layout()` it branches on it. When the flag is true, it calls `popup(owner, 0, owner.height)`, which gives no width, so the menu takes its own size. The javadoc says the same ("pops up without passing the owner's width"). So "fixed" describes the false case, not the true one. I'm renaming the flag to `autoSize` in both signatures, in the forwarding call, in the super call and in the `if`, and keeping the javadoc sentence as it is, since it was already correct.

Inverting the meaning to fit the old name would break every caller that passes a literal `true` or `false`. A rename keeps the order, type and meaning of the arguments, so callers need no changes. This goes with the other clarity renames nearby, such as `collapse` instead of `flag` and `slash` instead of `flag`. I still need to check what `DropDownMenu` calls the matching parameter, so the two classes read the same. Behaviour must not change. A test should pin down that `true` still pops up at (0, `owner.height`) with no width, and that `false` still takes the other branch.